Curve points that sit in ASN.1 structures as octet strings have no single object that represents them. Each caller has to decode the octets against the curve itself, or encode the point into an octet string itself. Callers want one value they can build from either side, the octets on a given curve or an existing point, and then ask for the other side. Decoding should happen once and be cached.

The static compressed-point decoder also returns a point type that does not match the one the encoder takes. It should return the same point type.

PointCodec is currently an abstract class with static helpers. One is `decodePoint(ECCurve, byte[])`, which reads the last byte's low bit as yTilde and builds X from the bytes. It returns a `CurvePoint2`, while its `@see` points at `encodePoint(EcPoint3)`. So the decode and encode sides disagree on the point type, and callers likely cast or convert. I'll make the static decoder return `EcPoint3`. That requires checking every caller of the static method, and whatever it returns further down, to confirm they accept `EcPoint3`.

For the octet-string holder I'm making the class concrete rather than adding a separate wrapper, so the codec and its ASN.1 form live together.

One constructor takes a curve and `Asn1Octets`. The other takes an `EcPoint3`.

`decodePoint()` returns the given point, or decodes the octets through `curve.decodePoint` on first call and keeps the result. It is synchronized so concurrent callers don't decode twice. `encode()` lazily wraps `point.getEncoded()` in a `ByteStream2`, which I expect to be an octet-string encodable. It is not synchronized, but a duplicate build there is only redundant work.

Tests should pin down three things:
- A point round-trips from point to octets to point on the same curve.
- When built from octets, `encode()` returns the very same octets instance.
- Repeated `decodePoint()` calls return the same object.